The editor's command interface between the editor session and the WYSIWYG owner uses single-letter method names: a, b, c, d, e and f, with b overloaded for two unrelated jobs. Call sites read as delegate.b() or delegate.d(jsonObject), so nobody can tell which editor command triggers which action without looking up the interface's comments. I want the methods named for what they do, with no change in behaviour, so the dispatch is readable and easier to review.

Right now EditorSession matches the incoming kind against entries in its strings table and calls PayloadProvider methods on delegate by letter. Most branches first check the delegate and log a debug message and return if it cannot be used. The interface already has a one-line comment on each method, for example "Sends the current screen again" on b() and "Hands the editor's capture request to the screen tracker" on b(JSONObject). The worst case is that overload. b() and b(JSONObject) share a name but do unrelated things: one calls tracker.onRefresh and the other calls tracker.applyConfig, so a reader can easily mix them up. Adding more comments would not help the call sites, so I am renaming the methods after their existing doc comments: showPreview, resendScreen, requestCapture, receiveImage, selectActivity, sendActivityScreenshot and reapplyConfig. That also gets rid of the overload.

This is a rename only. Each method body in WysiwygOwner stays as it is. The order of calls stays the same too: the selectActivity branch still calls resendScreen afterwards, and the strings[66] branch still republishes configStore before calling resendScreen when the delegate is non-null. The interface, WysiwygOwner and EditorSession have to change together, along with ViewsTest, which calls the preview method through getPayloadProvider(). I still need to check whether any other class implements PayloadProvider or calls its methods. logState already has a readable name and stays as it is. The existing preview test should pass unchanged apart from the new name, which shows that dispatch through the renamed method still reaches the scheduler.